`WrapHeightModelAdapter` types its `loader` as `oo0oOoOO_2`, an alias with an unclear name from `app.lifecycle2`. Readers can't tell what the adapter needs. The adapter should plainly require a standard AndroidX lifecycle owner, matching its sibling `ModelItemAdapter`, so both read and link the same way.

Today `WrapHeightModelAdapter` is a multitype `ItemViewBinder<ImageSize, LoadingHolder>`. It keeps a `loader` of type `oo0oOoOO_2`, imported from `app.lifecycle2`, next to a `cacheKey`. It probably passes `loader` to `ActionDialog` when binding, the same way `ModelItemAdapter` does. Related code (`ModelItemAdapter`, `ModuleConfig`, `NewsFeedProvider`) is moving these loader and listener parameters to `androidx.lifecycle.LifecycleOwner`. If this adapter kept the unclear type, callers holding a `LifecycleOwner` would no longer fit. It would also be the only place still tied to that import.

The fix is to swap the import and the constructor parameter type to `LifecycleOwner` and leave the binder base class alone, since it is already the multitype one. Adding a wrapper or converting at the call sites would keep the unclear type alive for no benefit. Two things still need a look: whatever `ActionDialog.presentDialog` now expects for that argument, and every place that constructs this adapter. They should pass a Fragment or another `LifecycleOwner`. A compile check plus a test that binds an item with a real owner would confirm the dialog content still gets filled.